The color picker dialog, and other classes in the image-edit library such as the sticker type adapter and the bitmap merger screen, look up layouts, view ids and drawables through a class called AppResources in com.xinlan.imageeditlibrary. They should use the resource class that the build generates for the library package. Resource lookups need to resolve against the library's own layouts and ids, so the module builds cleanly and the dialog inflates the right layout and finds its views. Nothing the user sees should change: same layouts, same seek bars, same tooltips and hex field.

Right now ColorPickerDialog imports com.xinlan.imageeditlibrary.AppResources and uses it for everything resource-related. In onCreate it picks a layout based on SDK level: materialcolorpicker__layout_color_picker on 21 and above, otherwise the _old_android variant. It then finds colorView, the three seek bars, the three tooltips and codHex. In onProgressChanged it works out which channel moved by comparing seekBar.getId() with the red, green and blue seek bar ids from that same class.

The need is simple. Resource references should go through the R class that the build generates for com.xinlan.imageeditlibrary, because that is what the resource compiler keeps in sync with the layout and values files. Whatever AppResources is, it is a second source of truth for ids, and it can drift from the actual resources or simply fail to resolve. The other classes I am touching in the same sweep point the same way: the sticker type adapter, the bitmap merger and the editor activity all go to com.xinlan.imageeditlibrary.R. This file should match them.

I'll swap the import and qualify every reference with R, keeping the same resource names. I considered keeping AppResources as a thin forwarding layer over R, but that only keeps two names for one thing. The generated R class is the standard route, and a wrapper adds nothing. I'm also leaving the logic alone. The SDK branch in onCreate, the thumbPaddingLeft read from the red bar, and the Jelly Bean checks around the thumb bounds in onProgressChanged all stay as they are.

One thing to watch: in a library module the R fields are probably not compile-time constants. That is why the channel dispatch in onProgressChanged has to remain an if/else chain comparing getId() and must not become a switch. The current chain already works that way, so moving to R is safe there. Each referenced name also has to exist in the library's resources: both layout variants, colorView, redSeekBar, greenSeekBar, blueSeekBar, the three tooltip ids, and codHex. A missing one would fail the build, and that is the behaviour I want here.

Elsewhere, every remaining AppResources import across the library needs the same treatment, so I'll search for it rather than trust the files I already have open. Once nothing refers to it, AppResources can probably be dropped. I still need to check whether anything outside the library uses it, and whether the app module's manifest or build config expects it. In the bitmap merger the permission helper imports are changing package as well, so I need to confirm that dependency resolves.

For testing, I'd pin down that the dialog inflates on both sides of the SDK 21 branch and that every findViewById in onCreate returns a non-null view. Moving each seek bar should update only its own channel: red, green or blue changes and the other two stay put. Each move should update that bar's tooltip, and should update the preview color and hex field too. A compile-level check that no AppResources references remain in the library would catch anything the search misses.